The App Engine threadsafe CGI handler inspection only notices `threadsafe: yes` in app.yaml, written exactly in lowercase. Files that say `threadsafe: true`, or use other capitalisation such as `Yes`, get no warning about CGI script handlers, even though they declare the same setting.

Today the inspection walks the top-level keys of app.yaml. For each `threadsafe` key it trims the value text and sets the flag only when the text equals "yes" exactly. The loop never breaks, so if the key appears more than once, any matching occurrence turns the flag on. After that, a second pass over the keys looks for handlers. So `true`, `TRUE` or `Yes` leave the flag false, and the CGI warnings are silently skipped. That is the gap.

I'll accept both "yes" and "true", comparing without regard to case, and keep the no-break loop so the duplicate-key behaviour stays as it is. A real YAML boolean parse would be broader, but nothing here probably needs more than these two spellings. The comment above the loop has to be updated to describe the new rule. A test should check that `threadsafe: true` with a `script: main.py` handler reports exactly that script line.